The number-sound lambdas in the math screens, such as PlayPiggyNumberSound, import an `internal.Intrinsics` and call helper names that the real Kotlin runtime does not provide, so they fail to compile. They should build against the standard Kotlin runtime helpers and keep their current behaviour.

Right now PlayPiggyNumberSound imports `internal.Intrinsics` and calls `Intrinsics.throwUninitialized("application")` when `AppContext.application` is null. Then it does `throw null`, so the compiler accepts the branch as ending. The class and method don't match the Kotlin runtime. That runtime has `kotlin.jvm.internal.Intrinsics` with `throwUninitializedPropertyAccessException(String)`. I switch to that import and that call. The "application" argument and the `throw null` that follows both stay as they are. I'm not adding a local shim class named `internal.Intrinsics`. The file already depends on `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and the Kotlin runtime, so a second copy would be redundant.

The same pattern runs through the sibling sound classes, so I fix them all at once. Several also call `checkExpression` or `checkExpressionNotNull` with the arguments in (name, value) order. The runtime's `checkNotNullExpressionValue` takes (value, name), so I swap the order there as well. A test should pin down that a null application context still makes these suppliers throw the uninitialized-property exception and does not NPE earlier. It should also pin down that a missing raw resource still resolves to id 0.